The subscriptions list presenter still uses the old shared contracts: the old retry-callback interface, the old API result wrapper, the old subscription status enum and the old list-item mapper. The screen and the shared layer have moved to the newer versions, and the activity now injects the newer callback, so the presenter no longer fits. It needs to work against the current types while the list behaves exactly as it does today.

Today `SubscriptionsListPresenterImpl` implements `RetryCallback`. After a load it calls `hideLoading` and branches on `ApiResponse`. On `Success` it calls `renderSubscriptions(result.data)`, which sends either `showEmptyState` or `showCounts` with the total and the number whose status equals `SubscriptionStatus.ACTIVE`. Then it calls `showItems(toListItems(result.data, stringsManager))`. On `Failure` it replaces the list with one `SubscriptionsListItem.Retry` that carries `retryCount`. The activity now declares its presenter as `RetryCallback2`, and that interface now extends `BaseView`, so the presenter has to implement it or the injected type won't match.

I'll move the presenter onto the current types and keep the logic as it is. The result type is `Result2`, its success payload is `dataValue`, the status enum is `SubscriptionStatus2`, and I'll map rows with the `toSubscriptionListItems` extension on the list. I'll keep the order the comment describes, with counts or the empty-state event going out before the rows, and `showItems` still runs for an empty result. I'm not adding an adapter layer over the old types, because the rest of the screen has already moved. I'm also importing `addTo`, probably to put the load's subscription into the cancellable jobs. I still need to check where it is used and whether the DI binding for the presenter needs updating.

A test should cover four cases. A success with mixed statuses should give `showCounts(total, active)` before `showItems`. An empty success should give `showEmptyState` and then `showItems`. A failure should produce a single `Retry` row carrying the given retry count. In every case `hideLoading` should be called before the result is handled.